When QQ single sign-on comes back with a non-zero result, the login flow stalls: the progress dialog stays up and the user is never told that anything failed. In that case the dialog should close and a "load failed" message should be shown.

In SsoLoginListener, the completion handler only acts when ret is 0. It builds the URL with clientip and starts a LoginGetTask, and SsoLoginCallback handles the server reply. When ret is anything else, the branch does nothing. Whatever dialog was shown for the login stays on screen, and the user gets no feedback.

I'll add an else branch that mirrors what the failure path should look like. It dismisses the dialog, but only if it is non-null and showing, because it may already be gone or never have been created. Then it shows a toast through UiUtils.showToast with StringResources.load_fail, which needs a new import. I'm keeping this in the listener and not routing it through SsoLoginCallback, because the callback only ever sees server replies and this failure happens before any request goes out. A test should feed a non-zero ret. It should then check that the dialog is dismissed, that the toast appears, and that no LoginGetTask starts.